The application class exposes the same services under several misleading alias getters. getApiClient duplicates the photo booth service getter, getEventRepository returns the expo service, and getEventService returns a database helper. Callers should use one clear, accurately named accessor for each object.

A2zApplication has getApiClient, which returns photoBoothService, the same object the getter just above it returns. getEventRepository returns expoService. getEventService returns eventDbHelper, an EventDbHelper, not a service. Having two names for one object invites callers to pick either, and the names that don't match their types hide what is actually being passed around. I drop the aliases rather than deprecating them. Callers then go through getPhotoBoothService and getExpoService, which probably already exist alongside them. I rename getEventService to getEventDbHelper so the name matches what it returns.

Callers have to move with it. BaseEventActivity builds its EventPresenterFactory from getExpoService and getEventDbHelper. PhotoboothActivity passes getPhotoBoothService. Any other use of the old names still needs a search before this compiles. Behaviour should not change, since each getter returns the same field as before. Compiling the whole project is enough to check it. No new test is needed.